In the generated Java for the login password page, the upper bound of the `<cfloop index=i from="0" to="#application.server_MAX#">` loop is held in a local called `fromTo`. The name misreads as a range rather than the end value. Rename it to match the `from`, `to` and `step` locals so the loop reads clearly, with behaviour unchanged.

The loop sets up `from` as 0, `step` as 1 and `ascending` as whether `step` is positive. It reads the end value from the application scope via `keys[12]` and casts it with `Caster.toDoubleValue`. That end value goes into a variable named `fromTo`, and the while condition tests `!(current > fromTo)` when ascending and `current >= fromTo` otherwise. The name is the only problem. Next to `from` and `step`, it reads as though it holds both ends of the range, when it only holds the `to` attribute of the cfloop.

I'll rename it to `to` everywhere it appears in this block. That is the declaration and both branches of the while condition. The comparisons themselves stay the same, so the inclusive upper bound is kept. The local is scoped to the enclosing braces, so nothing else in the method refers to it. A quick compile plus rendering the page, to check the option list still runs from 0 through server_MAX, is enough to confirm nothing changed.